TextbookDao is hard to read because many local variables and parameters have misleading or throwaway names. getMakeBookLessonsByUnit takes a parameter called unitName but compares it with the unitId column, and its doc says the same. In the video URL cache, cursor values are held in variables like bidUrl, and a user id read from the study history is held in bidId. Numbered names such as status2 and sentenceId2 appear too. Please give these clear, accurate names so the code says what it does. Query results, returned ids, deletions and stored data must stay exactly the same.

The worst name in TextbookDao is in getMakeBookLessonsByUnit. Its second parameter is called unitName, yet the query puts it into the UNIT_ID comparison, and the doc comment says plainly that "the unitName argument is compared with the unitId column." Anyone calling the method will reasonably pass a unit name and get nothing back. Renaming the parameter to unitId fixes the signature and the comment. The catch is that the loop body already declares a local unitId read from the cursor, plus unitName2 for the UNIT_NAME column. So the cursor's unit id becomes lessonUnitId, and the name column can take the plain unitName that the parameter frees up. That leaves no shadowing, and each setter still receives the same column value, with the same empty checks as before.

The other names are smaller problems but just as misleading. In the video URL lookup, bidUrl, cidUrl and vidUrl hold a book id, a course id and a video id, not URLs. I name them storedBookId, storedCourseId and storedVideoId so they don't clash with the method's lookup parameters, which probably carry the plain names. In the study history join, bidId actually holds USER_ID_3, so it becomes historyUserId. In the audio history trimming, esh, dels and history1 become storedHistory, oldestHistories and oldHistory. In the make-book queries, status2 becomes bookStatus, and sentenceId2 becomes storedSentenceId so it stays separate from the sentenceId used by the query. In saveUser, the mUser parameter looks like a field in the member-prefix style, so it becomes user.

In the four make-book save methods, each result of database.replace goes into a long local that is only cast and returned. I return the cast expression directly. The value is still the row id, or -1 on failure, narrowed to int exactly as before. I could have kept the locals and only renamed them. But they add nothing, and their names, bookId, lessonId, pageId and sentenceId, read like the business ids in these tables when they actually hold SQLite row ids. Dropping them removes that confusion.

Edge cases are all about behaviour staying put. The audio history deletion still takes subList(0, histories.size() - 50) and deletes by the same three columns. The ten-minute expiry check in the URL cache is untouched, and so are the ordering clauses in the lesson query: UNIT_ID asc when a unit id is given, BEGIN_PAGE asc otherwise. The unitId parameter is still wrapped in String.valueOf as the unitName parameter was. Every rename is a local or a parameter, so nothing beyond the method bodies changes.

Java call sites don't depend on parameter names, so getMakeBookLessonsByUnit callers and saveUser callers compile unchanged. Still, I should check what callers pass to getMakeBookLessonsByUnit. If any pass a unit name because of the old parameter name, they are already broken today, and fixing that would be a separate change. I'll also update the doc comment so it names unitId, keeping documentation and signature in step.

Tests should lock in behaviour, not names. For getMakeBookLessonsByUnit: with a unit id, it returns only that unit's lessons with unitId and unitName set from their columns; with an empty argument, it returns every lesson of the book ordered by beginPage. For the save methods: they return the inserted row id. For the audio history: with more than fifty rows, the oldest are removed. For the URL cache: a fresh entry comes back with its book, course and video ids intact.